SeoModel and several sibling classes (ProductBrandModel, ImageModel, ProductShipping, the search view model, the payment and customer binders) do their null checks and null-safe equality through a helper called `g` with one-letter methods `f`, `a` and `b`. Nobody reading these classes can tell what those calls do without tracing the helper. I want these checks expressed with the standard Kotlin runtime calls whose names say what they do, keeping behaviour the same, so the models are easier to read, review and keep consistent.

Today SeoModel guards its four constructor arguments, the parcel in `writeToParcel` and the parcel in `createFromParcel` by calling `g.f` with the parameter name and then `throw null`. Its `equals` compares the four strings pairwise with `g.a`. From how they are used, `g.f` raises on a missing argument and `g.a` is a null-tolerant equality test, but the names say neither. The same pattern repeats across the other models and binders, and the customer name binder also uses `g.b` to assert that binding views are present.

I map each call to the `Intrinsics` method with the matching meaning. `g.a` becomes `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. `g.f(name)` becomes `Intrinsics.checkParameterIsNotNull(null, name)`. I pass a literal null because each call only runs inside a branch where the value is already known to be null, so it always raises with the parameter name in its message. `g.b` becomes `checkExpressionValueIsNotNull`. The trailing `throw null` is probably unreachable now, but I keep it so the control flow and compiler's view of each branch stay unchanged. Folding the null checks into the Kotlin call and dropping the `if` would also work, but it changes more structure for no gain. Kotlin stdlib must be on the classpath for these modules; that probably already holds but still needs a look. Only the `g` import is swapped. `a1.t.b.h`, `a1.t.a.l` and the other helpers stay as they are.

A test should pin down three things. First, constructing SeoModel with a null in any of the four positions still throws, and the message names that parameter. Second, `equals` holds for two instances built from equal strings and fails when any one field differs. Third, a parcel round-trip reproduces an equal object.